Koin's scope type is imported under a different alias in different files: DependencyScope here, and KoinScope or LoginScope elsewhere. Readers have to keep mapping these aliases back to the same class. Refer to it everywhere by its real name, Scope, and change no behaviour.

In this coroutine the import of org.koin.core.scope.Scope is renamed to DependencyScope. It is used once, to type the result of accountManager.getCurrentAccount(). Other files import the same class as KoinScope or LoginScope, and AuthServiceImpl does the same thing with RoomDatabase as AppDatabase. The aliases add nothing, and they make it look as if several scope types exist. The fix is to drop the alias and write Scope. I avoid picking one alias and spreading it, since that only keeps the indirection alive. Before doing this I need to check that Scope does not clash with any other import or local name in this file. MemberLimit is a separate alias for TimeWalletState, and I leave it as it is.

The same rename has to happen in every file that aliases this import: AuthServiceImpl, SuspendTask, the react-native command objects, LevelDbStorage, AlbumItemSheetLauncher and probably others. Signatures there such as getCurrentAccount(): Scope? then read the same as at the call site. This is a pure source rename, so type checking is unaffected and behaviour stays the same. A clean compile plus the existing member-limit checks are enough to confirm it. There is no new logic that needs a test.